The gallery permission flow on the image search camera screen force-unwraps the "custom dialog already shown" flag, which can crash if the value is ever null. That state should always hold a definite true or false, so the permission logic reads it directly.

Today `requestGalleryPermission`-style logic in `ExploreRemakeImageSearchCameraFragment` reads `viewModel.isGalleryPermissionDialogShow.value!!` in two places. In the rationale branch, a true value shows a toast and calls `openAppSettings()`, and false calls `setGalleryPermissionDialogShow()` and shows the custom dialog. In the other branch, true launches `galleryPermissionLauncher`, and false marks the flag and shows the dialog. The `!!` exists because the holder's value is nullable, probably a `LiveData<Boolean>`. I would rather fix the type in the view model, probably a `StateFlow<Boolean>` that starts at false, than write `== true` at each call site, which would only hide a nullable value that should never be null.

The initial value has to be false, so the first visit still shows the custom dialog, and `setGalleryPermissionDialogShow()` has to write to the new holder. Any other observers of this property probably need adjusting and still need a look. A test should check that the first request shows the dialog and sets the flag, and that a later request either opens settings or launches the system request.